The storage helper and nearby SDK classes use names that mislead. The key prefix constant is called a file name but is only a prefix for keys in the default MMKV store. Locals called `list` hold JSON strings, flags are called `is`, and the socket cache methods reuse a name meant for the event list. Similar vague names (`b`, `s`, `caad`, an Android 11 permission array labelled Q) appear in other classes. I want these renamed so each name says what it holds. Stored keys, data and behaviour must stay exactly as they are today.

The helper keeps everything in `MMKV.defaultMMKV()`. Every key is built from a shared prefix held in `FILE_NAME`, with the value "aw_sdk_sp_". There is no separate file, so the name suggests a per-file store that does not exist. I'll rename it `KEY_PREFIX` and keep the string value the same. That part matters most: if the prefix text or any suffix changed, every install would lose its SDK config, saved user list, pending pay order, random OAID and cached socket messages. Renaming the identifier only leaves the key text untouched.

The getters all do the same thing: read a string, return null if it is empty, otherwise parse it with FastJson. Each one puts the raw value in a local called `list`, even when the result is a single object such as `SdkConfigBean.DataBean`, `PayData` or `ChannelActiveData`. What the local holds is serialized JSON, so `json` fits every case, including the real list getters. The read-and-clear flag methods use `is`. I'll use `needReport` for the channel activation flag and `needShow` for the banner flag, so the meaning of the true-then-false logic is clear where it is written. `setShowFloatEffects` takes a parameter `is` as well, and I'll rename it `show`. A parameter rename in Java does not affect callers.

`saveSocketData` and `clearSocketData` call their local `localEventList`, which looks like it came from the event-list code and invites confusion with `USER_EVENT`. It becomes `socketDataList`. The temporary `saveResult` only exists to be passed straight to `putString`, so I'll pass the serialized list directly. Behaviour must stay identical. When the cache holds more than 50 entries, the first five are removed before the new one is appended. `clearSocketData` still returns early for an empty cache or a negative msgId. It still removes only the first match and breaks at once, which keeps the for-each iterator valid. It still writes the list back even when nothing matched. Both methods stay `static synchronized`, so the read-modify-write stays serialized.

The same cleanup runs through nearby classes. In `SocketHelper`, `fastJSOnData` becomes `json`. The `sb = sb.append(...)` self-assignment is redundant because `append` mutates the builder, and dropping it does not change the sign input or its field order. In `ChannelManage`, the constant's name should match the meta-data key it reads, "AW_SDK_CHANNEL_TYPE". `AwSDKNotifyManage.notifyUserInfo` takes an argument that is a notify type, not a return code. In `PermissionsUtil`, the array used when `isAndroid11()` is true is named with Q, but Android 11 is R. `caad` becomes `channelActiveData`, and in `PayDialog`, `b` and `s` get real names and the redundant `Button` casts go.

The one rename here that can break other code is the public `PERMISSIONS_ALL_Q`. Anything else that refers to it has to be updated at the same time, and I still need to search the project for such references. The other renames are private constants, locals or parameters, so they cannot leak out. Every comment that describes the old names, such as the `startPayIndent` doc that talks about `b`, has to be reworded so it matches the new names.

Tests should pin down storage compatibility. Values written under the literal old key strings, such as "aw_sdk_sp_socket_data_list", must still be read back after the change. The socket cache should be checked for the drop-five rule at 51 entries and for single-match removal in `clearSocketData`. The two flag getters should return true on the first call and false afterwards. Since the whole change is a rename, those checks should all pass unchanged.